When a chat opens, there is no way to show the user a tip above the input bar. The server wants to send one with the pre-chat info, but the client drops it. It should be parsed, shown above the input bar, and dismissible with a tap.

BeforeChatInfoResponse today carries the target's basic info, a few tip and toast strings such as connectHelperTip and sendPicBlockToast, and a ChatSwitchConfig, each with a plain getter. Any bottom-tip payload in the response has nowhere to land, so the parser drops it. I am adding a field of the existing ChatBottomTipMessage type with a getter. I reuse that type instead of adding another string field because the tip has both a title and content, and the new ChatTipView already renders a ChatBottomTipMessage. The JSON key is probably bottomTipMsg, because the class seems to bind fields by name, but I should check what name the server actually sends.

The field can be absent or null. The chat screen must therefore check for null before it calls showTip, and the view stays hidden when no tip arrives. The screen also needs wiring so it adds ChatTipView above the input bar. Tests should cover three things: the tip parses from a sample response, a missing key gives null, and showTip falls back to the content alone when the title is empty.